The events list screen no longer builds. A shared scroll helper that fires when the list nears its bottom has been renamed to follow composable naming conventions, and the presenter's state is now exposed differently. The screen needs updating so it compiles and keeps its paging behaviour.

EventList currently imports onBottomReached from app.ui.common and calls listState.onBottomReached(5). When that fires and state.state is LoadState.Success, it calls viewModel.onRetry() to request the next page. It also reads the presenter's state through viewModel.state.collectAsState(). The helper is probably now named OnBottomReached, the capitalised form for functions that emit composition. The presenter probably offers state2() in place of the state property, so both references have to move. I keep the threshold of 5 and the Success guard exactly as they are, so a second page request is never made while a load is still running.

This is a compile fix, not a behaviour change. I still need to check that state2() returns a flow collectAsState accepts and that its value still has a state field to compare against LoadState.Success. A test should confirm that scrolling to within 5 items of the end triggers onRetry only after a successful load.